Using a morpher or the Blue Samuraizer starts a delayed equip. If the player puts on a helmet, chestplate or leggings before that delay ends, the morph armour overwrites it and the item the player chose is lost. Armour the player puts on during the delay should be kept.

Each procedure checks only at click time that the head, chest and legs slots are empty. It then queues a task with PenguincraftMod.queueServerWork: 10 ticks for Black, Blue and Dragon, 6 for Blue Dino Thunder, 40 for the Blue Samuraizer. When that task runs it writes the suit straight into the slots and does not check them again. Anything equipped in the meantime is overwritten. The comments say this outright: "The slots are not rechecked when the task runs".

Moving the equip earlier is not an option, because the delay exists so the animation and sound lead. Cancelling the queued work would need some way to track tasks. The simpler fix is to repeat the same emptiness test inside the task and return early if any of the three slots holds an item. This also settles repeated Samuraizer clicks: the extra queued equips find the slots filled and do nothing, so that comment needs rewording.

The test should loop over all five items. For each one it uses the item, sets a penguin steel helmet on the player's head, ticks 40 (enough for the longest delay) and asserts the helmet is still there.